The profile drawer tests borrow their screen helpers from the profile menu test class: fragment lookup, tapping, reading text and picking list rows. This couples two test classes that should stand alone, and those helpers are now moving to a shared place used by other screen tests. The drawer tests should keep checking exactly what they check today: help, contact, history and settings opened from the profile menu and from the drawer, plus the back-navigation and bottom-bar visibility. They should stop depending on another test's internals, so that they keep compiling and passing as the helpers move.

Right now ProfileDrawerTest statically imports six helpers from ProfileMenuTest. It uses `row` to tap a profile menu entry and `shown` to get a fragment once it is on screen. It uses `fragment` for a plain tag lookup, `tap` to click a view it already holds, `text` to read a TextView, and `item` to pull a child out of a RecyclerView. The drawer helper casts `R.id.menu_list` to RecyclerView to call `item`, which is the only reason the support RecyclerView import is there. ProfileMenuTest is switching to shared helpers in a `Screen` class and a `row` in `StoreScreens`, and it adds a `menu` helper for its own profile rows. So the names this file relies on either change meaning or go away.

I plan to follow the same vocabulary and not keep a private copy of the old helpers here. Profile menu taps become `menu(home, n)`, which still comes from ProfileMenuTest, since that class owns `openProfile` and knows the profile menu layout. Checks that wait for a fragment to appear use `Screen.fragment`. The old `fragment(home, tag).getView()` pattern becomes `page(home, tag)`. Taps go through `tap(container, id)` and no longer pass a found view. For the dialogs I pass `getWindow().getDecorView()` as the container, as ProfileMenuTest does with its blocked-user dialog.

The help-screen back navigation needs care. After `onBackPressed` the test waits until the "help" tag is gone and then asserts that "profile" is visible. The new `fragment` probably waits for, or insists on, a fragment being present. If so, using it inside a `waitUntil` that expects null would be wrong. For those two lookups I query `getSupportFragmentManager().findFragmentByTag` directly, so a null result is a valid outcome and not a failure inside the helper.

In the drawer helper, the menu button is tapped with `tap(home, R.id.imageView6)`. For the entry, I take the row with `StoreScreens.row(home.findViewById(R.id.menu_list), position)` and call `performClick()` on it. The shared `tap` addresses a view by id inside a container, and a list row has no id of its own to address. This also lets me drop the RecyclerView cast and import. I should check that `row` makes sure the list has been laid out before it reads the child. The old `item` probably did that, and a drawer that has just opened may not have bound its rows yet.

Nothing under test changes. The help URL is still the helper URL plus the user token. The bottom bar still goes GONE on help and VISIBLE after back. The contact form still posts a support message tied to the user id, and OK on the success dialog still finishes the activity. History still loads the history URL with the token. Settings still reads "Version 1.0" and "On". The settings block keeps both the `page` fetch and the separate `instanceof SettingFragment` assertion. Drawer position 5 still starts the contact intent.

The test itself is what pins this down. Both methods should pass unchanged in their assertions, and that shows the swap of helpers has not altered behaviour. If `menu` or `row` pointed at the wrong row, the fragment-type checks and the URL assertions would catch it right away. If the back step waited the wrong way, the null-tag wait would hang or fail.